The compression classes that write GZIP and ZIP output have reader and decoder names (GzipStreamReader, StreamDecoder, decodeTo, close), even though they compress. The code is misleading to read and maintain. The names should say plainly that these classes encode and can be stopped, with no change in behaviour.

Today FrameWriter keeps a GzipStreamReader and calls decodeTo(output) to write a frame. That call actually runs the DEFLATE compressor: LZ77 matches from a hash chain, sent as one fixed-Huffman block. advance() calls close(), which only sets an aborted flag so that a running decodeTo throws InterruptedException. The base class comment even admits "despite its name". The fix is a pure rename across the hierarchy. StreamDecoder becomes DeflateEncoder, BitReader becomes DeflateParams, and the GZIP variant becomes Deflate32Encoder, built on Deflate32Params. decodeTo becomes encodeTo, and close becomes abort, so it no longer reads like releasing a resource.

Inside FrameWriter only the field type, the constructor, the encode call and advance() change. The InterruptedException path that returns false stays as it is. TransferTask needs the same treatment, including its zip branch. Any other caller of the old names still needs a look. Tests should check that the output bytes and the abort behaviour are unchanged.